The parent's profile flows have tests, but the settings screen reached from the profile has none. Nothing guards changing the password (and then logging in again with it), rejecting a wrong old password or a mismatched confirmation, keeping the message notification switches, checking for updates when none exist, clearing the cache without losing the user's avatar, or logging out to the login screen. Each of these touches server state, saved credentials or files on disk, so a regression could lock parents out or wipe data silently. These behaviours should be covered by tests.

The test class already builds a fake backend with a `Server` and a `parent` JSON record, and exercises the profile screen through `Harness.click`, `Harness.waitFor` and `Harness.next`. The settings activity, `activityXtsz`, is a separate entry point with five actions labelled 修改密码, 消息设置, 检查更新, 清空缓存 and 退出登录. None of them is pinned down, and several write outside the activity: to the backend record, the `ttkyuserInfo` shared preferences, the picture and voice directories, the local database and the chat SDK's session. I want one test per action, driven through the visible labels the way the existing profile tests are.

For the password change, the strongest check is the full round trip. After entering the old password, the new one and a matching confirmation, the activity should finish and the backend should hold `Store.md5("xyz789")`. That alone does not prove the app saved the new password where the startup login will find it, so I clear `versionHelper.ttkystrUserId`, start `SplashActivity` again, follow it with `Harness.next`, and expect the user id to be restored. The negative test checks the mismatch first, because that is probably caught locally with an immediate toast. The wrong-old-password case goes to the server, so I wait for its toast instead of asserting at once. Afterwards the activity must still be open, the backend hash must be unchanged, and the saved `userpass` must still be "abc123", so a failed attempt does not overwrite the stored credentials.

The message settings test opens the screen, turns off the sound checkbox, opens it again and reads both `user_xxsz_sy` and `user_xxsz_zd` from the fresh activity. Checking the vibrate box as well makes sure toggling one option leaves the other alone. For the update check I only assert the "已是最新版本" toast and that the latest dialog is not left showing. That assumes the fake server reports no newer version, which still needs a look.

Clearing the cache is the riskiest action. Pointing `versionHelper.strPicPath` and `strLyPath` at real directories would touch whatever the test environment shares, so I add a JUnit `TemporaryFolder` rule and create fresh folders for each run. I put two pictures in the picture folder and a voice file in the other, set `versionHelper.ttkyyhtx` to one of the pictures as the avatar, and check that only the avatar survives. I also assert that `xmwdb.db` exists before the click, so the later claim that it is gone actually means something. The edge case here is the avatar living in the same folder as disposable photos. A naive clear would remove it, and that is exactly what the test must catch.

Logging out should land on `ttkyloginActivity`, finish the settings activity, blank `ttkystrUserId`, remove `userpass` from preferences and leave `EMChatManager` with no current user. Checking that the key is gone, not merely empty, prevents a later auto-login from finding stale data.

Only the test file changes. It needs imports for `CheckBox`, `EMChatManager`, the login, settings and splash activities, `Rule`, `TemporaryFolder` and `assertNull`. A small helper that opens the settings and then the password screen avoids repeating that navigation in both password tests. Whether any of this exposes a bug in the app code is something the runs will show.